The progress dialog field in TripStatusFragment carries the odd name z_ProgressDialog, and the same prefix turns up in MyLoadsFragment, NewLoadActivity and VyomiProfileActivity. The prefix follows no convention used elsewhere in these classes, and it is unclear what it was meant to signal. That makes the code harder to read and to search, and every new screen that copies it spreads it further. I want the field to have a plain, conventional name in all four classes. Nothing about when dialogs are shown or dismissed should change. This is a readability cleanup only.

TripStatusFragment keeps a single ProgressDialog field, z_ProgressDialog. Several paths use it. loadData and loadMoreData show it when showProgressDialog is set and no dialog is already showing. makeEditLedgerCall and makeCloseLedgerCall show a "please wait" dialog under the same not-already-showing guard. The uploadFinished branches for request types 112, 114, 115 and the paging reply each dismiss it if it is non-null and showing. onDestroy sets destroyed, removes the callback, and then dismisses it. It is the only dialog-reference field in the fragment, and every use follows the same null/isShowing pattern.

The trouble is the name and nothing else. The z_ prefix matches no other field in the class. Its neighbours are mRecyclerView, myLoadsAdapter, spinner_consginor and loadMoreProgressBar, so the prefix reads as noise and suggests a meaning nobody can state. The same field name appears in MyLoadsFragment, NewLoadActivity and VyomiProfileActivity. If I clean up one class only, the others stay inconsistent, so I will rename it in all four in one pass.

I am choosing progressDialog. It is the obvious camelCase name for a ProgressDialog, and none of these classes already has a field with that name. I considered a Hungarian-style mProgressDialog to match mRecyclerView and mSwipeRefreshLayout, but the classes already mix styles and progressDialog reads most plainly, so I am not adding another convention. I am also not merging the show/dismiss logic into a helper. That would be a behavioural refactor hiding inside a rename, and the guards differ between classes: MyLoadsFragment and NewLoadActivity show a dialog without checking whether one is already up. Keeping this a pure rename means every call site behaves exactly as before.

The things to watch are mechanical. Every reference in each class has to change, including the qualified forms this.z_ProgressDialog in VyomiProfileActivity. A local variable or parameter named progressDialog could shadow the field, and I need to check each class for one before renaming. The field is private in every class, so no outside code should reference it. I still need to look for any reflection, layout binding or ProGuard rule that names the old identifier. Ordering in onDestroy stays the same: destroyed is set first, then the dialog is dismissed. In the fragment, UploadManager.removeCallback is called before the dismissal.

Beyond the four files, I should search the project for any remaining z_ProgressDialog. The point is to retire the prefix everywhere, not leave one stray copy behind. Comments mentioning the field by name would also need updating, though the comments I know of describe behaviour rather than the identifier.

There is little for a test to pin down, because behaviour is unchanged. The useful check is that the project compiles with no references to the old name left over. If the fragment has existing tests, they should confirm that a second loadData call while the dialog is showing does not stack another dialog. They should also confirm that a 112/114/115 reply, the paging reply and onDestroy each dismiss a showing dialog. These should pass unchanged after the rename.